The JS bridge dispatcher offers two near-duplicate ways to send an event to a web tab: one for events without a payload and one for events with data. Callers in the game article page have to pick between them, which is confusing and easy to get wrong. Events should go through one consistent entry point whose payload is optional.

This page pushes events into its BrowserTab web views in three places. onPageSelected sends "tab_switch" with null data through dispatchEventWithData. notifyWebViewsEvent loops over the live tabs and calls dispatchEvent with only the event type. The account-status notifier sends a JSON string through dispatchEventWithData. Because there are two methods that differ only in whether data is passed, callers like onPageSelected end up passing null to the "with data" variant anyway. I am folding both into a single fireEvent(tab, type, data) on JsBridgeDispatcher and moving these call sites onto it, passing null when there is no payload. I prefer that to keeping dispatchEvent as a thin overload, because one signature leaves nothing to choose between.

The dispatcher itself changes elsewhere, and any other callers of the old names probably need updating too. fireEvent has to treat null data the way dispatchEvent did, so the JavaScript side sees the same event shape. A test should check that a null-data fire and a JSON-data fire both reach the tab with the correct event type and payload. It should also confirm that notifyWebViewsEvent still skips tabs that are null or destroyed.